Shelf book counts drift from reality. Today a shelf's count goes up by one every time its cover is set, so setting it twice for one book counts that book twice. Moving, removing or deleting a book never lowers the count. The "recent shelves" list also shows at most five shelves, so users cannot pick from or browse all their shelves. Counts should always match the books actually on each shelf, and every shelf should be listed.

Right now the cover-setting method does two things. It sets coverUrl and update date, and it also increments bookNum with setBookNum(getBookNum() + 1). The stored count is therefore a running tally of cover updates, not of books. Nothing lowers it when a book leaves a shelf, so it only grows and can double-count. getRecentShelves caps the query with a limit of five and no ordering, so which five come back is arbitrary. I'd rather derive the count than try to patch every increment and decrement path. On every read I set each shelf's bookNum from BookInfoManager.getInstance().getBooksByShelf(id).size(). That makes moves, removals and deletions show up without touching those code paths. The increment in the cover method then has to go, or it would be pointless.

I apply the recount in getAllShelves and in getShelfById, guarding the null result from unique(). getRecentShelves just delegates to getAllShelves, and its callers in the shelf picker and the all-shelves screen switch to getAllShelves directly. This does one book query per shelf. That's acceptable for a handful of shelves but worth revisiting if shelves multiply. The stored bookNum column may go stale, so anything reading it straight from the DAO still needs a look. Tests should cover these cases. Setting a cover twice for one book yields a count of 1. Moving a book lowers the source count and raises the target count. An empty shelf reports 0. More than five shelves are all returned.